Each call to getSystemProperty in JZYLAppMain starts a getprop process, reads its first line, and then never releases that process. Repeated lookups can leave processes and their resources behind. The process should be cleaned up on every path, while the value returned stays the same.

Today getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. On an IOException it returns null, and the finally block closes the reader again if it is still set. The Process object is a local declared inside the try block, so nothing ever calls destroy on it. The child process and its pipes are left to be cleaned up at some later, uncertain point.

I will move the declaration of p above the try block, initialized to null, so the finally block can reach it. I will call p.destroy() there when p is not null, after the reader is closed. Putting destroy only on the success path would miss the case where exec succeeds but readLine throws. If exec itself fails, p stays null and the null check skips destroy. The return values do not change. A test should check that the first output line is still returned, and that the process is destroyed on both the normal path and the exception path.